The feed's scroll listener reaches for a list and a loading animation under field names that the feed fragment's view binding probably does not define, so it will not compile against that binding. The listener should work with the feed's own list and loading animation. Then playback still resumes for visible rows when scrolling stops, and the end-of-list loading indicator still hides and shows correctly.

When the scroll state becomes idle, `ScrollLoadListener` hands the list to `fragment.feedAdapter.updatePlayback`. In any other state it walks the visible rows, starting from `findFirstVisibleItemPosition`, and pauses the nested video lists. After a scroll it hides the `LottieAnimationView` when `lastVisiblePosition` equals `getItemCount() - 1` and shows it otherwise. The trouble is that it reads `fragment.binding.recyclerView` and `fragment.binding.loadingAnimation`. Those look like the names on the video list page's binding, which does have `recyclerView` and `loadingAnimation`. The feed fragment's binding probably calls the list `viewTwo` and the animation `viewOne`, so these references point at fields that are not there.

I will point all four references at `viewTwo` and `viewOne` and keep the existing casts to `RecyclerView` and `LottieAnimationView`, because those fields are probably typed more generally. Renaming the binding's fields would fit the listener better, but other code that uses the feed binding probably relies on the current names, so I would rather not change them. The logic stays as it is, and that includes the load-more check that fires when five or fewer items remain. A test should check three things: idle passes the same list instance to `updatePlayback`, the animation is GONE when the last item is the last visible one, and it is VISIBLE otherwise.